In the default branch of TaskThread, the local crash lock ("local_crash_lock") is taken before processing local crash records. If that processing throws, the lock is never released, and later crash checks can no longer acquire it. The lock must be released however the block ends.

In the default case, the target is cast to LocalCrashChecker. The code calls ViewExtKt.tryLock on its context with "local_crash_lock" and, only on success, runs a long block. That block queries local data through EventBusHolder.eventBus and uploads expired records via iInstance.uploader.upload. The single releaseLock call sits at the very end of that block. Any exception on the way, from the query or the upload for example, skips the release. The lock then stays held, and probably every later tryLock fails, so local crash handling stops for good.

I'll wrap the body after a successful tryLock in try/finally and move releaseLock into the finally. That gives one release point that runs on both normal and exceptional exit, with no duplicated unlock in catch blocks. The exception still propagates as before. I also need to update the comment to say where the lock is now released.

A test should make the upload or the query throw. It should then assert that releaseLock was called and that a later tryLock succeeds.